The app's screens look up child views through a hand-written copy of the AndroidX view-binding lookup kept in StateBase. Callers should get the standard library behaviour from one shared implementation. The files screen should still bind its views and show its ad banner to users without the subscription.

Today StateBase.findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each. It returns the first hit with an unchecked cast, and the root itself is never matched. As far as I know, androidx.viewbinding.ViewBindings.findChildViewById does the same walk. Keeping a private copy just invites drift. I'll keep the public signature and have it delegate to the library. The generic return then needs no @SuppressWarnings, and existing callers compile unchanged. The non-ViewGroup root and the skipped root both keep their behaviour.

Other callers move as well. FilesFragment and the activity that aliased StateBase as ViewBindings now import the real ViewBindings. The language and recordings adapters switch to views.StateBase.findChildView, and that helper still needs a look to confirm it finds the same views. The loadAds comment should say that a null config or null flags means no ad request. A test should open the files screen as an unpaid user. It should check the empty state and that the AdView has an ad listener, which shows the banner was bound and loaded.